The Koin module definitions build their class keys through an unclearly named helper, `o_2.a(...)`, in the `hc` package. This happens both when beans are registered and when `scope.get` looks them up. Readers can't easily tell what that call produces. Both sides should use the standard Kotlin way of getting a class reference, so the definitions are readable and don't depend on an opaque helper, while registration and resolution keep behaving as before.

Today the module definitions turn a Java class into the KClass that Koin wants by calling `o_2.a(X.class)`. This happens in two places. One is when constructing each `BeanDefinition`, whose primary type feeds the index key built with `qc.d_2.g` or `BeanDefinitionKt.indexKey`. The other is in the factory lambdas, where dependencies are fetched with `scope.get(...)`. The helper's name says nothing. From how it is used it probably yields a KClass, but I still need to look at its body to confirm it returns the same thing as `Reflection.getOrCreateKotlinClass`. If it doesn't, swapping it could shift equality of the primary types and break lookups.

My plan is to call `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass` directly and replace the `hc.o_2` import. I'd rather not rename or wrap the helper, because the standard call is self-explanatory and is already a kotlin.jvm.internal type, like the `Lambda` these classes extend.

The important constraint is consistency. Registration and lookup build keys from the same KClass, so every call site has to switch together. That includes this file's `PolistListViewModel` registration and `GetListPolisUseCase` lookup, and likewise the other module and view-model definition files. Otherwise a registered type might not match its lookup. A test should start Koin with these modules and resolve `PolistListViewModel`, `HomeFragmentViewModel` and `DokumenPolisViewModel`. It should also check that factory-kind beans still return a new instance on each lookup.